The list view models (news, notices, logs, sentiment, voting, tasks) drive their loading layout through a `pageStatus` field set to bare integers: 3 initially, 1 while loading, 2 once content arrives. Nobody can tell what those numbers mean without reading the loading view, and the values are repeated across many classes. The states should be named and come from a single place, with behaviour unchanged.

Right now `CommunityNewsVm` starts `pageStatus` at 3, sets it to 1 in the constructor and in `onEmptyRetryCommand` before calling `getDatas(true, "0")`, and sets it to 2 in the success callback after clearing the refresh and load-more flags. On a failed refresh it stores the error code. The same literals appear in `LogListVm`, `CommunityNoticeVm`, `SentimentVm`, `VotingFragmentVm`, `TaskListVm` and probably other view models as well. I want to replace 3, 1 and 2 with the named constants `LoadingConstant.INVISIBLE`, `LOADING` and `CONTENT` from the loading support package. Every view model then speaks the same vocabulary as the loading widget.

The error path stays as it is. It still writes the numeric error code, so the constants must not collide with those codes. I still need to confirm that the constants keep the exact values 3, 1 and 2, because the layout binding and the loading view probably still compare against integers. The comments that mention 1, 2 and 3 should eventually refer to the names instead. A test should check the status on construction, after a success, and after a retry.